Three problems on the home screen. Tapping the wallet or Taoke entries may report the analytics click twice. After duplicate home messages are removed, the remaining messages come out in an arbitrary order instead of their original order. In the WeChat response handling, the code carries on and reads the nickname and avatar even after it has already sent the user to another screen. All three need fixing so that analytics, message order and the WeChat flow behave correctly.

In the module click handler, the wallet and Taoke branches each call topFunctionClick and then send their own UMEventManager click event. The C-store branch does the same, but I only mean to drop the two extra calls for wallet and Taoke. My guess is that topFunctionClick(3) and topFunctionClick(9) already report these clicks, which would count each tap twice. I still need to read topFunctionClick to confirm that before I delete anything. If it doesn't log, deleting the calls would lose those events completely.

In removeRepetitionOfList, messages are collected into a HashMap keyed by type and id. Because of that, whatever is built from the map loses the order of messageList. Switching to LinkedHashMap keeps first-insertion order and still removes duplicates, so that is the smallest fix. Sorting afterwards would add work and would need a sort key I can't be sure of. Note that LinkedHashMap keeps a key's first position even if a later duplicate overwrites its value.

In the WeChat response handling, one branch opens an activity via startActivityForResult(intent, 101) inside a callback. Execution then falls through and reads getNickname and getHeadimgurl. That branch should end there, so I return right after it, which skips the later processing.

A test should check three things: a wallet tap sends exactly one event, deduplicated messages keep their input order, and the redirect branch never reaches the nickname handling.